The app's ad helper class is named DataStoreFile and lives in the androidx.datastore package, so anyone reading it assumes it is the DataStore library. The MainFragment binding also has unclear field names. Ad code should be discoverable under the app's own ads package, and callers should read clearly.

Right now this lambda casts its owner to MainFragment. It calls DataStoreFile.showNativeAd with the fragment's context1, the binding's zzb view, the loaded NativeAd, requireContext() and 0. DataStoreFile is not DataStore at all. Its own doc comment admits it is the app's AdsUtils: it loads a native ad unless the user is premium, and it shows it. It also serves as the base FullScreenContentCallback for InterstitialShowCallback and AppOpenManagerContentCallback. I am moving it into com.app.whatsdelete.ads_helper as AdsUtils instead of leaving an alias behind. A stale androidx.datastore class would keep confusing readers, and it could clash with the real library.

MainFragment's binding is switching from zzdf to the generated FragmentMainBinding. So this call has to use binding.cardViewNativeStatus, the CardView that MainFragment looks up by R.id.cardViewNativeStatus. The trailing 0 argument stays as it is. Every other caller of DataStoreFile needs its import and name updated too, including MessageFragment and the two callback subclasses, plus their @Override comments. A build plus a check that the native ad still lands in the status card is enough here.